When the video call screen is recreated, for example after a rotation or after the system kills and restores it, it loses the user's call settings. A muted microphone, audio-only mode and the choice of front or rear camera all snap back to their defaults. The label for the audio-mode toggle can also disagree with the mode actually in use. A second video fragment can end up stacked in the content frame. On Android 13 and newer, the screen's broadcast receiver also needs to be registered the way those versions expect. After recreation the call should look and behave as the user left it.

Right now `onSaveInstanceState` stores only `connected`, and `onCreate` reads that back into `restoredConnected`. The fields `micMute`, `audioMode` and `foregroundCamera` keep whatever initial values they have when the activity is rebuilt. So the state the user set is lost, even though `initView` already calls `showMicState()`, which would show the right mic state if the field were correct. I'll save the three booleans next to `connected` and read them back in `onCreate` only when `savedInstanceState` is non-null. The read has to happen before `initView()` runs so the UI draws from the restored values. `foregroundCamera` falls back to true and the other two to false. That probably matches their field initializers, but I should confirm. `initView` never sets the text of `tvAudioMode` from state, so I'll set it there from `audioMode`, using the same two strings the toggle uses. A separate look is still needed at whether the SDK side (mute, audio-only, camera switch) is re-applied once the call reconnects. Restoring the flags only fixes what the UI shows.

The fragment problem comes from `onCreate` always adding a new `VideoFragment(5)` to `xy_content_frame`. On recreation the FragmentManager has already restored the old fragment, so `add` stacks a second one. I could skip creation when `savedInstanceState` is non-null and look up the existing fragment. But `mVideoFragment` is used as a fresh instance, and the constructor takes an argument that a restored fragment may not carry cleanly. Switching to `replace` is the smallest change that keeps exactly one fragment, the one we hold a reference to.

For the receiver, API 33 and above need an explicit export flag on dynamically registered receivers. The broadcast is app-internal, so `Context.RECEIVER_NOT_EXPORTED` fits, with the old call kept below 33. Tests should cover recreating the activity with mic muted, audio mode on and rear camera. Each value should survive, `tvAudioMode` should read correctly, and only one fragment should sit in the frame.